Tapping an "sms:" link in the app does nothing. Tapping a Play Store link opens the store, but the tap is also reported as unhandled, so the WebView goes on to load the page too. SMS links should open the messaging composer, and Play Store links should be handed off cleanly, the same way the other external links are.

Today openSms has an empty body. An SMS link counts as consumed, so the WebView does not load it, but nothing opens either. The play.google.com branch calls openPlayStore and then returns false, and the comment there says Play Store links are still reported as not handled. MainActivity's WebViewClient now passes shouldOverrideUrlLoading straight to openUrl. With that wiring, false means the WebView goes on to load the Play Store page even though the store has already been launched. I fix this in place. openSms starts an ACTION_SENDTO intent with the parsed sms: URI, which matches how sendMail is used for mailto. The Play Store branch returns true. The class doc drops its Play Store exception, so only links on the given domain are left unhandled.

Tests should pin these down. An sms: tap returns true and starts SENDTO with the same data string. A play.google.com tap returns true and starts VIEW for the market:// form. Own-domain links still return false and start nothing.